The aspect-ratio layout modifier sizes media on the wrong axis. When the width is bounded and the height is unbounded, the height should follow the constrained width (a 16:9 item at width 320 should be 180 tall). Likewise, when the height is bounded and the width is unbounded, the width should follow the height. Today the two cases are crossed, so media ignores its real bound and gets the wrong size.

Right now the first branch fires when maxWidth is Integer.MAX_VALUE and the max height is bounded. Inside it, the code takes constrainedWidth from the upper 32 bits of size and derives the height as height * constrainedWidth / width. That is backwards. When the width is unbounded, the width is the very thing that should be derived. The else branch has the mirror mistake: it derives the width from constrainedHeight when the height is unbounded and the width is bounded. The formulas in each branch are correct. The conditions guarding them are swapped, and so is the comment above the first branch.

The smallest fix is to swap the two conditions, not the bodies. The first branch then runs for bounded width with unbounded height and derives the height. The nested branch runs for unbounded width with bounded height and derives the width. Because maxHeight is now tested first, I hoist heightBits, maxHeight and constrainedHeight above the outer if. I also correct the comment so it names the bounded-width case. Constraints where both dimensions are bounded, or both unbounded, still skip both branches and fall into the final else, so that path does not change. The integer division and the zero-aspect behaviour the comments describe stay as they are.

Tests should pin both directions. A 16:9 item with max width 320 and unbounded height should give fixed child constraints of 320 by 180. With max height 180 and unbounded width, it should give the same 320 by 180.